Logging across the app goes through several different logger classes imported from different packages, such as app.logging.log.Logger, log.core.Logger and logger.core.util.Logger. Each has its own method names. The app should log through one library everywhere, so call sites read the same and log output is handled in one place.

In this login activity, the token success callback onTokenSuccess closes the loading dialog and then calls Logger.e with the token result, using app.logging.log.Logger. Other classes import Loggers from other packages and use different calls, such as Logger.log. The cause is plain inconsistency: there is no single logging facade. I am standardising on Timber, so here I swap the import and call Timber.e with the same message string. Keeping the error level preserves what the old call expressed. In files where the old call was a generic log, I map it to Timber.d.

Timber only emits output once a tree is planted. That setup, probably in the Application class, still needs checking. Otherwise these messages vanish silently. I also need to confirm the Timber dependency is declared. I should search for any remaining imports of the old Logger packages, because leftovers would fail to compile once those are dropped. Behaviour outside logging is unchanged, so a build plus a quick logcat check on login is enough.